The tests each carry their own hand-written wait loops. These loops have different deadlines, sleeps and failure messages. A timeout usually ends in a bare "timed out" or in an assert that says nothing about what was awaited. I want one shared way to wait, so that a failure names the thing that never happened and the test code stays short.

In the settings clear test, the code clicks set_bto_clear. It then loops until the latest toast reads "清除完成!!!" or 10000 ms pass, calling idle() and sleeping 10 ms on each turn, and afterwards it runs assertEquals on the toast. ServiceDriver.runUntil, StandIn.waitFor and PlanServerKindsTest.finish each repeat the same pattern with their own timing. I'm moving all of these onto a shared Poll.until(what, ms, condition) in com.cmcc.speedtest, so a timeout reports "the clear" instead of a generic message.

I have to check that the condition still lets the main looper run. The old loop called idle() itself, so either Poll.until does that, or this test has to idle inside the lambda the way ServiceDriver's lambda pumps. That needs a look before I drop it. The 10 s limit stays. The later checks that the cleared files are gone stay unchanged. A test should fail clearly, with a message naming "the clear", if the toast never shows up.